Many activities each have a private helper named removeBusinessSupportForInvestor, and in none of them does the name match what the helper does. In this web view screen it pulls the onboarding record. Each helper should get a name that says what it does, so the code is readable and nobody is misled.

In this web view activity, onPageStarted checks whether the started url equals the watch_url extra. On a match it calls removeBusinessSupportForInvestor and shows no loading dialog up front. Otherwise it shows the loading dialog and calls the super method. The helper checks NetworkUtils.isNetworkConnected, shows a progress dialog and uses OnboardingService. So it loads onboarding data and has nothing to do with removing business support. The same misleading name appears in many other activities, where it covers opening a briefcase, toggling a disclaimer, loading quiz config, exiting edit mode and other unrelated work.

I am renaming each one locally, to loadOnboarding here, rather than moving them into a shared base method, because their bodies have nothing in common. This is a pure rename, so behaviour, including the extras null check, stays the same. Every call site in each file has to change with its helper, and so do comments that quote the old name, such as the one in PhoneNewsListActivity. No new test is needed. The build compiling and existing flows still working cover it.